The flashlight activity tracks whether the torch is currently on in a boolean field whose name is misspelled as "isLighOn". The typo makes the code harder to read and search, and it invites mistakes when someone later writes a new check against the correct spelling. Please correct the field's name everywhere it is used in the activity. Behavior must stay exactly the same: turning the torch on or off, cycling the torch images, releasing the camera, and handling touches should all work as they do now.

The activity keeps a private boolean, isLighOn, that records whether the camera torch is lit. It becomes true after the flash mode is set to torch and the preview starts. It becomes false after the preview stops and the camera is released, and also in the release path where the timer is cancelled and setTorchOffImage is called. The two methods that step torchIndex forward and back read it to choose between setTorchOnImage and setTorchOffImage. The touch handler reads it on a tap, when the horizontal movement is under 5, to decide whether to call flashlightOff. The only problem is the misspelled name. Logic is not involved.

Because the field is private to this class, renaming it to isLightOn is a local change. I rename the declaration and every read and write together so that nothing is left pointing at the old name. I leave the surrounding code alone. The "== true" comparisons, the odd whitespace, and the assignment order could be tidied, but doing so would mix a behavior-neutral rename with unrelated edits and make the change harder to review. I also keep the field's default of false.

The main risk is a missed occurrence. Since the field is private, the compiler would flag any leftover use of the old name. There is no reflection or string-based lookup to worry about as far as I know, but it is worth a quick search of the project to confirm. No other code should need to change. A test, if one is added, should check that the state still toggles. A tap turns the light off when it is on. Releasing the camera leaves the torch image showing off. Cycling the index keeps the on or off image that matches the current state.